The search field's open and close listeners are wired up through classes with unclear dollar-sign names (XSearchView$1, XSearchView$2). That makes it hard to tell what opening or closing the search actually does. The listeners should become readable, documented classes that live with the view and keep the current behaviour. Opening the search hides the leading magnifier icon. Closing shows it again, and SearchView's normal close handling (clearing the query and collapsing) still runs. This matters so the icon behaviour can be reasoned about, tested and maintained.

Right now the XSearchView constructor finds the search_mag_icon ImageView, the edit text and the search_plate background. It then passes instances of XSearchView$1 and XSearchView$2 to setOnSearchClickListener and setOnCloseListener. It is unclear what those classes do from here, so I want the behaviour spelled out in named static nested classes inside XSearchView. Each one takes the owning view in its constructor and keeps it in a final field. SearchOpenListener handles the click and SearchCloseListener handles the close.

On open, the icon should disappear. I don't hide it directly in onClick. I post a HideIconTask to the view so the icon is set to GONE on the next frame, after SearchView has finished its own expand work, which would probably otherwise reset the icon's visibility. HideIconTask holds the listener it was built with and reaches the icon through listener.searchView. On close, the icon goes back to VISIBLE and onClose returns false. Returning true would stop SearchView's default handling, which clears the query and collapses the view, and I want that handling to keep running.

Edge cases: findViewById for search_mag_icon can return null, so both the task and the close listener null-check the icon before touching it. The posted runnable may run after the view is already closing. It only sets visibility, so that is harmless, but it is worth keeping in mind. The listeners reach the private searchIcon through XSearchView.access$000, and I need to check that this accessor exists and returns that field. Each new class also carries the same static block as the surrounding code: it calls fixHelper.fixfunchotfix with its own id pair and has the Build.VERSION.SDK_INT guard. I keep those blocks as they are, since I can't tell what depends on them.

Elsewhere, the old XSearchView$1 and XSearchView$2 classes probably become unused, and I need to look at whether anything else refers to them before dropping them. A test should check three things. After clicking the search icon and letting the posted task run, the magnifier icon is GONE. After closing, it is VISIBLE again. onClose returns false, so the query is cleared and the view collapses as before. It should also check that a view with no magnifier icon doesn't crash on open or close.